The handler for tapping a relevant question on the counsel response screen is written against opaque helpers (a receiver type `r94`, a state getter `a()`, a side-effect call `b(...)`), so it is hard to read and maintain. It should be expressed through the Orbit MVI library's own public syntax, like the rest of this screen, while keeping exactly the same behaviour: the same follow-up counsel is built and the same navigation side effect is emitted.

Today `onClickRelevantQuestion` is an extension on `r94<CounselResponseViewModel.State, CounselResponseViewModel.SideEffect>`. It reads the current state through repeated `a()` calls. It builds a `Counsel` whose `messageModels` start with a user message holding the question and an assistant message joining the ten response fields. The earlier `counsel.messageModels` follow them. It sets `styleId` from the selected typed style, falling back to 1, and takes `groupId` from state and `parentId` from the tapped question. On success it calls `b(...)` with `NavigateToRequestAnotherCounsel(data, model.currentUserContentId)`. On failure it rethrows `CancellationException`. None of those names say what they are, which is the whole problem.

The popular-question, follow-up and my-content handlers, and the view model containers, are being moved onto `SimpleSyntax`, `state`, `postSideEffect` and `ContainerHost` together. This handler has to match, or its callers inside the view model's intents stop type-checking. I keep the extension-receiver shape rather than the explicit `scope` parameter the follow-up handler uses, so call sites stay as they are. The change is mechanical: `a()` becomes `state` and `b` becomes `postSideEffect`. `state` is read several times, so it could see different snapshots if a reduce runs concurrently. That is probably the same exposure as before, and I do not change it here. The `ih2` import still looks needed, which needs a look. A test should check three things. On success, exactly one `NavigateToRequestAnotherCounsel` is posted with the built data and `currentUserContentId`. The new user/assistant pair comes before the old history. `styleId` is 1 when no style is selected.